Both clone and cover job tests repeat the same steps to start the app and get past the paywall to the cover screen, as subscriber or unpaid user. That setup should live in one shared place so the two test classes cannot drift apart.

Today each test class has its own private coverScreen. It sets the test subscriber state with Purchases.setPaidForTest, starts the activity through Host, and clicks restoreButtonLayout or closeBtnPremium. It then waits until the current fragment is CoverFragment. The two copies have already diverged. CoverJobTest waits for more than 8 voice items and a non-empty token counter. CloneJobTest only waits for the view holder at position 0. I am moving the fuller sequence into Host, next to start(), and having it return the activity, since both tests keep an activity field.

CloneJobTest keeps its own wait for the first view holder after the shared call. The adapter having items does not guarantee that the RecyclerView has laid out position 0. After the move, neither test class uses the Purchases import any more, so it goes. Host needs View and CoverFragment imports. No new test is needed. The existing clone and cover tests, run for both subscriber and unpaid users, show whether the shared setup still lands on a fully loaded cover screen.